The download database helper leaks resources. The query that returns the list of download rows never closes its cursor. The check that asks whether a course is already in the downs table never closes its cursor or its database handle. Over repeated calls this can exhaust handles, so both should release everything they open.

In DownDB, the method that builds the list of downs rows loops over a cursor and then calls db.close(), but it never closes the cursor itself. hasData is worse. It calls helper.getReadableDatabase().rawQuery(...) inline and returns cursor.moveToNext() directly. That leaves no reference to the database, and neither the cursor nor the database is ever closed. Each call to hasData probably happens often, for example whenever a course's download state is checked, so the leaked cursors pile up.

For hasData, I keep the SQLiteDatabase in a local, store the moveToNext() result in a boolean, and close the cursor and then the database before returning it. In the list method, I close the cursor just before the existing db.close(). That matches the style the file already uses, rather than switching to try/finally, although an exception mid-loop would still leak. I should check whether other methods in the class have the same pattern. A test should confirm that hasData returns true for an inserted taskcourse_id and false otherwise, and that repeated calls don't leave cursors open.